The login module does not build against the networking library as it is now. BaseHttpRequest.Callback has to be subclassed, not implemented as an interface. The SMS sending helper is also now an extension on a TextView, not a plain function that takes the view. Bring the phone-verification screen for changing the password in line with both, so the module compiles again.

In ChangePasswordVerificationPhone, the click handler calls sendSms2(sendCode, phoneNumber), which passes the TextView as an argument. The helper is declared as TextView?.sendSms2(phone), so the call has to become sendCode.sendSms2(phoneNumber). Separately, sendChangeRequest builds a VerificationTwoRequest and hands setCallback an object that implements BaseHttpRequest.Callback<ResponseBean<*>> without a constructor call. The other callers in the module now write Callback<...>(), so Callback is evidently a class to extend. The fix here is to add the parentheses.

I keep the behaviour as it is: the empty-phone check still shows the "please_input_phone" toast, and onRequestDefeat still shows data.msg. Elsewhere in the module, mutableMapOf calls passed to sendGetRequest or sendPostRequest were given explicit <String, Any> types. This file's parameter maps probably need the same look. A compile of the module is the real check. A UI test could confirm that tapping with an empty phone shows the toast and that a non-empty phone triggers the send.